When the refresh spinner keeps its default light gray ring, the spinner background comes out light as well, so the ring barely shows. The default ring should sit on the same dark background a white ring gets, so the spinner stays visible without any customization.

Right now applyDefaultSpinnerBackground in RefreshSpinnerView checks ringColor against only two values. Color.WHITE gets a 0xFF333333 background and Color.BLACK gets Color.WHITE. Every other ring color falls through to the light default. DEFAULT_RING_COLOR is the default light gray ring, and it matches neither check, so out of the box the gray ring ends up on a light background. That is the contrast problem.

The smallest fix is to treat DEFAULT_RING_COLOR like white in the first condition and update the Javadoc to match. I'm not adding a luminance-based check, because the method is plainly an explicit mapping, and a general rule would also move other custom colors that currently get the light default. I should still confirm where ringColor and DEFAULT_RING_COLOR are set, and whether this method runs again when the ring color changes. A test should pin down three cases: the default ring gets 0xFF333333, a white ring still gets 0xFF333333, and black and arbitrary colors keep their current backgrounds.